The minute (intraday) chart view is harder to read than it should be. Its data field is named in the plural (`minuteModels`) even though it holds a single `MinuteModel`, and so does the parameter of both `setMinuteData` overloads. The default axis-label gravity is written as the bare number `0x03`, with a comment explaining that this means left. Related chart views have the same problems: magic gravity and colour numbers and vague local names. The names and constants should say what they mean, and the charts must look and behave exactly as they do now.

The view keeps one `MinuteModel` in a private field called `minuteModels`. Almost every drawing method reads it: `drawAxisGridY`, the previous-close dashed line, `updatePaintColor`, `drawPath`, and the Y-title code that works out the right-hand percentage. Both `setMinuteData` overloads take a parameter with the same plural name and copy it into the field. The plural suggests a collection, but the thing that actually holds many entries is `minuteModels.data`, so expressions like `minuteModels.data.get(minuteModels.data.size() - 1)` read as a list inside a list. Renaming the field and the parameters to `minuteModel` matches the type. It also matches the name the touch layout's `calculate(MinuteModel minuteModel)` already uses.

The gravity default has the same kind of problem. `axisXGravity = 0x03` only makes sense because of the comment next to it. `Gravity.LEFT` has the value 3, so I can use that constant and shorten the comment to say what the default does, without translating a number. I'm not changing the value at all, so the labels should still sit outside the border as before. The sibling views compare `axisXGravity` against 3 and 5 directly. They should use `Gravity.LEFT` and `Gravity.RIGHT` too, so the codebase reads the same everywhere. While I'm in those files, `0xff_000000` and `0xff_ffffff` become `Color.BLACK` and `Color.WHITE`, which are the same opaque values.

I considered adding a local constant for the default gravity and decided against it. The framework constant already names the meaning, and the other views need the same comparison, so one shared vocabulary is better. I also won't turn the field into a list or change how `setMinuteData` stores it. This is purely a naming pass, and the public method signatures keep the same types, so callers are unaffected. The field is private, so no other class can be reading it by name.

There are a few things to watch in this file. The parameter shadows the field, so each setter must keep `this.minuteModel = minuteModel`. Every access inside the setter after that points at the parameter, which is the same object, so the results don't change. I need to make sure `android.view.Gravity` is imported here, as the other views now import it. The rename has to cover every reference, including the `closed_yesterday` divisions in the percent calculations. If I miss one, the build will fail rather than anything misbehaving quietly, which is reassuring. The logic stays as it is, including the guard that sets both change percentages to zero when the previous close is not positive.

In the other files, renaming locals like `maxZhang`, `string`, `p`, `guestValue`, `tempValue` and `tempValue2` to names such as `highestPrice`, `highestText`, `text`, `value`, `valueWidth` and `unitWidth` is the same kind of clarity work. The touch layout currently records the end index of the crosshair along X through a setter and getter named for the Y axis. These should be the X-named accessors so the name matches what is actually being stored. That depends on the location class exposing `setAxisXEndLocation` and `getAxisXEndLocation`, which still needs a look.

Since nothing should change behaviour, tests should pin down the existing numbers. `axisXGravity` still defaults to 3, and labels are placed to the left of `borderRect.left` in that mode. With a top of 0, a height of 400, a max of 11, a min of 9 and a close of 10, the previous-close line lands at y = 200. The same inputs give a maxCHG of 10% and a minCHG of −10%. After `setMinuteData`, `currentData` is the last entry, or null when `data` is empty.